Closing the register screen, whether by finishing registration or tapping close, should also close the login screen behind it. The same holds for login, video-removal and tab-visibility events posted elsewhere. These notifications should reliably reach their EventBus subscribers.

In RegisterActivity, both the login-success path and the close_button handler call de.greenrobot.event.EventBus.getDefault().i(...) with a closeLoginActivity EventData, then finish. The name i is unclear. The greenrobot EventBus's public way to publish an event is post, and i is not that method. So these calls probably either fail to build against the library or never reach subscribers, leaving the login screen open. I'll call post with the same EventData so the event type and payload stay unchanged. I won't add a wrapper or helper, because post is the library's own documented call.

The same odd call appears in GenderActivity, VerificationLetterActivity, UserSession, LoginActivity, InputEmailActivity, IndexItemAdapter, YouTubeFragment, CartWebFragment and WomanBigActivity. Those cover isLogin, RemoveVideo, VideoSensor, tabShow and GoTop, so each site needs the same switch to post. I still need to search the rest of the project for leftover i( calls on EventBus. A test should check that tapping close on the register screen delivers exactly one closeLoginActivity event to a registered subscriber.